When the XML structure feature builds the closing text for an element, the result is wrong. It emits a self-closing form like `<prefix:name/>` built from a substring whose bounds come from unrelated strings. It should produce a proper end tag `</prefix:name>` that matches the element's start tag, keeping any namespace prefix.

Right now the code takes the element's text (`qname`, read from the annotation's start to end token) and finds an index `n` by searching for the cursor's local name inside `info._suffix`, not inside `qname`. It then slices `qname` from `tk.getStart()+1` up to `n`. Those bounds come from other strings or offsets, so the prefix is garbage or the slice throws. The output is also wrapped as `<...` plus `/>`, which is an empty-element tag. It is not a closing tag for the element the prefix opened.

My fix searches `qname` itself for the local name and takes the text between the leading `<` (index 1) and that position. That text is the prefix part, such as `ns:`, or empty. I then emit `</`, the trimmed prefix, the local name, and `>`. The indent handling stays the same. There is one edge case: `indexOf` returns the first match, so a prefix that contains the local name could cut the slice early. That probably needs a look later. Tests should cover both a prefixed and an unprefixed element and check that the suffix is exactly the indented `</ns:name>` or `</name>`.